The bean definition for ZalratiaDesktopCommand calls the third boolean of its protected constructor `provided`, though that value goes straight to AbstractBeanDefinition and says whether the constructor needs reflection. The name misleads readers. It should state the real meaning, matching the sibling definitions, with no change in behaviour.

The protected constructor of $ZalratiaDesktopCommandDefinition takes (Class, AnnotationMetadata, boolean, Argument[]) and hands all four to super unchanged. The boolean is named `provided`, which suggests a provided or externally supplied bean. The sibling definitions use `isSingleton` for the same slot. They are being corrected to say that the flag controls whether the constructor is reached by reflection, and their no-argument constructors pass false, meaning a direct call. This class should use the same name, `requiresReflection`, so that the three definitions read the same way and nobody reasons about scoping or provision from a wrong label.

This is a rename of a parameter only. I keep the argument order and the super call as they are, and I leave the setter injection points untouched: view first, controller second, with injectBean fetching arguments by that position. I also want to check any callers of this constructor, which is probably just the class's own no-argument constructor. Because behaviour does not change, a test only needs to show that the command bean is still built and that the view and controller are injected in that order.